On wide screens such as tablets, landscape phones and foldables, modal bottom sheets stretch across the full display width. That looks awkward and is hard to read. Callers need a way to cap the sheet's width in pixels. By default the sheet should still fill the screen width as it does today.

When the dialog is shown, DialogShowHandler finds the bottom sheet view. It sets a content description and a transparent background, then gets the BottomSheetBehavior and expands it with setState(3). Nothing limits the width, so the sheet takes whatever its layout params give it. On a wide display that means the full width. ModalBottomSheet gets a public maxBottomSheetWidth property that defaults to DEFAULT_MAX_WIDTH. In this handler I read that property from sheet. I assign it to bottomSheet.layoutParams.width only when it is positive and Screen.displayMetrics().widthPixels is larger than it.

I do this in the show handler because that is where the view already exists and is being configured. The positive check means a zero or negative value leaves the width alone. I expect DEFAULT_MAX_WIDTH to be such a value, since its doc says it fills the screen, but I still need to confirm that. The comparison uses strict greater-than, so a screen exactly as wide as the limit is not touched. I am not sure the sheet centres horizontally once it is narrower than its parent, so that needs checking. A test should cover three cases: width capped when the screen is wider, unchanged when it is narrower or equal, and unchanged for the default.